The app reaches its backend only at a hard-coded production address, written separately in two places. There is no way to point it at a local or staging server, for example in tests, without editing source. The address should be overridable at launch and stay in one place.

Right now NetworkModule.retrofit and RetrofitInstance's private retrofit each pass the same literal production URL to baseUrl. So any redirect means editing two copies that can drift. I want a single value on NetworkModule, read once from the JVM system property api.base.url, falling back to the production URL when that property is absent. RetrofitInstance then reads NetworkModule.baseUrl instead of its own literal. A system property fits because tests or a launch configuration can set it without adding a build variant. Keeping the fallback means normal runs behave exactly as before.

One edge case: baseUrl is a plain val, not lazy, so the property is read when NetworkModule initializes. A test must set it before either object is first touched. Retrofit also rejects base URLs that don't end in a slash, so an override like that fails when the builder runs. The remaining hard-coded URLs in other files still need a look. A test should set the property first and assert that both the value and the built Retrofit baseUrl match it. It should also check the default when the property is unset.